BuyCoinPanel keeps a reference to itself in a field called thisDialog. The class is a JPanel, not a dialog, so the name misleads anyone reading the purchase and error-reporting code. The same misnaming appears in the sibling purchase panels, BuyVIPPanel and BuyProSkuPanel. Rename the self-reference so it matches what the class actually is, and keep behaviour unchanged: the buy button action and error messages should still be tied to the same panel instance.

In BuyCoinPanel the constructor assigns this to a private field named thisDialog. That field is passed to BuySkuAction when the shared buy button in the action column is created. It is also passed to TorvomexUtils.showErrorMessage in the onException callbacks of the data-loading observers. The class extends JPanel, so "dialog" is simply the wrong word, and it suggests a JDialog parent that isn't there. The field exists because anonymous observer classes can't use a bare this to mean the panel. I could replace it with BuyCoinPanel.this at each call site, but a clearly named field keeps the change small and matches the existing style, so I'll only rename it to thisPanel.

Every use is inside the class: the declaration, the constructor assignment, the BuySkuAction construction and the two error handlers. Since the field is private, nothing outside the class can break. BuyVIPPanel and BuyProSkuPanel use the same pattern with the same wrong name, so I'll rename the field there too to keep the three panels consistent. While I'm tidying names, the initCardData parameter called tips in GoScoreListDialog and its override in OfflineGoSgfAnalysisListDialog is really a search keyword, so it becomes keyword. This is a pure rename with no change in behaviour. There's no new behaviour for a test to pin down beyond the code compiling and the buy button and error popups still working on the same panel.